The native cashier screen sends diagnostic tracking events at many points in the payment flow: quitting, order creation failures, submit failures, background polling, order queries and retries. These calls build their parameters through the shared tracking-parameter builder, but they use a method that builder does not provide, so the screen no longer compiles against the shared tracking module. The cashier should build again and keep reporting the same events with the same keys and values ("message", "code", "cnt") as before, so payment diagnostics are not lost.

Every diagnostic call in CashierNativeActivity that passes parameters has the same form: track(eventName, new TrackParams.Builder().append(key, value).build()), except one that chains a second append. The keys are "message", "code" and, in queryOrderFailedToRetry, "cnt". The values are fixed strings, response codes such as payOrderModel.code or queryOrderResModel.code, throwable.getMessage(), or the retry count. The builder these calls should resolve to is TrackParams in com.calvalio.base.track. It is a HashMap<String, String>, and its Builder has only put(key, value) and build(). It has no append, so each of these calls fails to compile. I still need to confirm that the activity's import actually points at that class and not at some other TrackParams.

I could add an append alias to the builder and leave the activity as it is. I would rather not. It would give the same operation two names, and other shared code already uses put, for example BasePresenter.logData. I also considered switching to the static TrackParams.builder() factory. That is optional, and the smallest correct change is to keep new TrackParams.Builder() and rename each append call to put. Keys, values and event names stay exactly as they are, so the reported events look the same as before.

I have to keep the behaviour straight for a few cases. throwable.getMessage() in the payResult catch block can be null, and so can the code fields on the models. Because TrackParams is a HashMap, put accepts a null value, so the catch block does not start throwing, which matters since it sits inside an error handler. The one chained call, in scheduleBackgroundTask when the background task stops, uses two different keys ("message" then "code"), so neither value overwrites the other. build() returns a fresh copy, so the map passed to track stays separate from the builder. queryOrder still calls track("queryOrder", null), and that call does not go through the builder, so track must keep accepting null.

I still need to look at track's parameter type. The TrackParams header says it goes wherever the tracking calls take a map, and since it is a HashMap<String, String> it should match a Map<String, String> parameter. If track instead expects some other type, the call sites would need more than a rename.

The same append-to-put rename is probably needed in other activities, presenters or interceptors that build tracking parameters the same way, so I will search the project for TrackParams.Builder().append and fix every match. The ErrorMessageHelper renames in SmsCodeModel and ThreeNoPhoneBindModel are a separate API adjustment in the same module and do not touch this file.

For tests, the main check is that the module compiles. Beyond that, a small unit test on the builder should show four things: put("message", x).build() produces a map containing that entry; a null value is stored and does not throw; two chained puts with different keys give two entries; and changing the builder after build() does not alter the map already returned. If the activity's track helper can be observed, one test should confirm that showFailureData reports the order's code under "code".